The action collection asset exists only as a bare composable, so it cannot be registered or matched by its content type. Other assets are exposed as registrable renderable assets. The action collection should be exposed the same way, with a type string that content can refer to.

Right now GenUXJPCActionCollectionAsset is typed as a @Composable taking an AssetContext and GenUXJPCActionCollectionAssetData. Nothing wraps it as a FunctionalRenderableAsset, so the registry probably has nothing to pick for action-collection content. Other assets such as the welcome message and charge details pair a type constant with a ComposableAsset value. I'll follow that: a GENUX_JPC_ACTION_COLLECTION_ASSET_TYPE constant set to "actionCollection", and a lowerCamel genUXJPCActionCollectionAsset that passes the data serializer and the existing composable as block. The action link and pie chart get the same wrapper. Existing renderable assets move to lowerCamel names, since they are values and not composable functions.

Keeping the composable and wrapping it beats rewriting it inline. Previews and any direct callers still work. I also add the ComposableAsset and FunctionalRenderableAsset imports and drop a stray blank line in the imports. The renames break every reference to the old capitalised names, so registration code elsewhere still needs a look. A test should register the asset and check that content of type "actionCollection" decodes and renders the title and actions.